When an attendance record is saved, the app labels its time as "server" or "device". That label is worked out separately from the logic that actually produces the timestamp, and the two checks differ. A record can therefore say "server" while its time really came from the phone's clock. The label must always match where the saved time came from, so attendance times can be trusted.

In ServerClock, estimatedUtcInstant falls back to Instant.now() unless three things hold. The saved server_epoch_ms must be non-zero, server_elapsed_ms must be non-zero, and server_boot_count must equal the current Settings.Global.BOOT_COUNT. MainActivity decides timeMode with its own copy of this check, and that copy skips the elapsed test. So if a non-zero epoch and a matching boot count are stored with a zero elapsed value, the record is tagged "server" but carries the device time. Two copies of the same rule have already drifted apart, and they will drift again.

I want one predicate in ServerClock that states when the saved pair is valid. estimatedUtcInstant will use it for its fallback, and MainActivity will call the same predicate for the label. This is better than just adding the missing elapsed check in MainActivity, because that would still leave two copies to keep in step. MainActivity then no longer needs its import of android.provider.Settings.

A test should cover each failing condition on its own: zero epoch, zero elapsed, a missing boot count (the -1 default), and a boot count that does not match. In each case the predicate must be false and the time must come from the device clock. With all three conditions met, the predicate must be true and the estimate must be epoch plus the elapsed delta.